The search listener compares the IME action against a bare number, with only a comment to say it means "search". It also fetches an unused MainActivity companion reference. Readers have to trust the comment, and the stray local adds noise. The check should name the search action directly, and the dead local should go.

In SearchEditorListener.onEditorAction, the search check is actionId == 3, and the comment says 3 is EditorInfo.IME_ACTION_SEARCH. Before that, the method assigns MainActivity.Companion to a local named companion that nothing reads. When the action matches, it calls activity.hideKeyboard(). I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH, which needs the import, and dropping the comment and the unused local. The constant should be the same value the comment names, so behaviour shouldn't change. The companion access is probably dead, but I should check that touching MainActivity.Companion has no initialization side effect this listener relies on. Other listeners get the same cleanup: the done checks use IME_ACTION_DONE, and the result check uses Activity.RESULT_OK.

The MainActivity import probably stays, assuming the activity field is still typed MainActivity. A test should show that IME_ACTION_SEARCH hides the keyboard and that another action, such as IME_ACTION_DONE, does not. The return value after that check should also be confirmed to stay the same.